The cart view model has no way to be told which products are in the cart after a cart call changes them. Without that, widget positions cannot be fetched for the current items. It should accept the updated cart items, and the name of the cart call that changed them, and request positions keyed by each item's place in the cart.

CartViewModelImpl2 already has fetchPositions, which takes a map of position strings to product ids, and requestWidgets, which pushes a WidgetRequest onto requestSubject. Nothing on the CartViewModel interface lets a caller pass in the cart's items after an API call changes them. So I am adding trackCartItems(apiTag, items) to the interface and implementing it here. The list comes in as List<*>? because callers probably hold mixed cart rows. I keep only the CartProduct entries, number them starting at 1 in their filtered order, map each number as a string to getProductId(), and pass that map to fetchPositions.

A null or empty list still calls fetchPositions, with an empty map. Whether that is fine still needs a look. apiTag is accepted but not used for now. Non-product rows do not take up a position number. A test should feed a list that mixes other objects with two CartProduct entries and check that fetchPositions gets the keys "1" and "2" with the matching ids.